In TTChromeCustomTab, the local variable that holds the built Custom Tabs intent is named `session`. It is not a session. This misleads anyone reading the launch code and is easy to confuse with the real CustomTabsSession concept. Rename it so the name says what it holds, and leave behaviour unchanged.

After setting the close button icon, the method calls builder.build() and stores the result in a local called `session`. It then calls `session.launchUrl(activity, urlToVisit)` inside a try block. The catch shows the invalid-format message through MaterialDesignShowMessageService. The value is a CustomTabsIntent, but the name suggests a CustomTabsSession, which is a separate object in the Custom Tabs API and probably relevant here since the class handles service connection callbacks. I'll rename the local to `customTabsIntent` so the name matches the type and nobody mixes the two up.

The rename is purely local. Only the declaration and the launchUrl call use the name, so nothing else in the file or project needs to change. The try/catch behaviour, the message and the builder configuration all stay the same. No new test is needed. Existing behaviour, including the invalid-format message appearing when launchUrl throws, should be unaffected, and compiling is the main check.